The hot-update check is hard to follow because its inputs are named as if they were a game ID, user ID, token and channel. The caller actually passes the SDK version, the fix SDK's super and SDK versions, and the deep channel. Please rename these inputs, and the manager entry points, after what they really carry, so nobody wires in the wrong values. Hot-update behaviour must stay exactly the same.

Today `HotUpdateTask.startHotUpdate` takes `superVersion, gameId, uid, token, channel`, keeps them in fields and hands them in that order to `SdkRequests.checkHotFix` in `doInBackground`. The one caller goes through `DialogManager.showAccountDialog`, whose own parameters are `appkey, os, sdkVer, channel, appLast`. `UpdateTask` calls that method with `YDVersionConstants.SDK_VERSION`, `OtherProxy.getSDKVersion()`, `YDFixVersionConstants.SDK_VERSION`, `getFixSDKVersion()` and `YDMergeSDK.getDeepChannel()`. So neither layer's names match the data, and names like "accountDialog" and "noticeDialog" suggest dialogs rather than update tasks.

I will rename the fields and parameters to `sdkVersion`, `uSuperVersion`, `uSdkVersion` and `deepChannel`, and keep `superVersion` as it is. The positional order stays the same, so every value lands in the same slot of `checkHotFix` and the request is unchanged. I'm not reordering or wrapping the arguments in an object. A pure rename keeps the risk near zero and leaves `checkHotFix` alone. Its own parameter names probably need a look to confirm they line up. In `DialogManager` I'll rename the fields to `updateTask` and `hotUpdateTask` and the methods to `startHotUpdate` and `checkUpdate`, and fix the javadoc cross-reference. Every caller of the old method names must be updated. A test should pin that the five values from `UpdateTask` reach `checkHotFix` in the same order as before. The failure message in `doInBackground` speaks of phone binding, which looks unrelated to hot updates and is worth raising separately.